The PTTK trip network client logs every HTTP request and response body in full, including the complete GPX text of each uploaded trip, and it does this in every build, release included. Full body logging should happen only in debuggable development builds. Release builds should log no HTTP traffic, so users' recorded routes don't end up in device logs.

Right now the `PttkTripNetwork` init block creates an `HttpLoggingInterceptor` with its level fixed at `Level.BODY` and adds it to the OkHttpClient that Retrofit uses. Nothing in the code checks the build type, so shipped builds dump whole payloads, including every GPX upload, into the log. The existing comment already warns that BODY logs the full GPX text, but nothing acts on that warning.

I plan to keep the interceptor in place and pick its level at construction time: `BODY` when the app is a develop build, `NONE` otherwise. For the check I'll use the `isDevelop()` extension from android_utils_library on `BaseDormerenApplication.application`, which is probably how the rest of the project decides whether a build is debuggable. This init block has no Context of its own, so I reach the application through that static. One thing still needs a look: that `application` must be set before anything creates `PttkTripNetwork`, or the init will fail. The comment needs a small edit to say why logging is limited to debuggable builds. A test should confirm the interceptor level is `NONE` in a non-debuggable build and `BODY` in a debuggable one.